The sectioned cursor adapter ignores the checkable value passed to its constructor, so items that should be checkable are not. The adapter also crashes in getSections or the position-to-section lookup when its sections list is null. Both should work without errors.

The constructor stores cursor, groupColumn and positionsBySection, then calls buildSections. It never assigns the incoming checkable argument to the field, so whatever reads that field sees its default rather than the caller's value. I'll assign it alongside the other fields. Whether it has to come before buildSections depends on whether that method or anything it triggers reads checkable, which I still need to check. Setting it with the others before the call is the simplest choice either way.

Separately, getSections calls sections.toArray() and the section lookup calls sections.size() with no null check. Since sections is built from the cursor, it is probably null when the cursor is null or before building finishes. That makes fast-scroll indexing throw. I'll return an empty array from getSections and fall back to section 0 in the lookup. Guarding at the read sites covers every path that leaves sections unset, which is more robust than forcing an empty list in one place. Tests should construct the adapter with checkable true and assert it is honoured. They should also cover a null cursor, asserting that getSections is empty and the lookup returns 0.